The settings screen gives no way to see or change the reading page type. Users should see their current page type there and be able to tap it to pick another from the available types. That way, how lessons are displayed is under their control.

Today SettingsActivity sets the intro-slider label and wires click listeners for theme, intro slider and theme change. Nothing reads or offers the reader type, even though AppPreferences already has getReaderType. I want a label, pageTypeText, that shows the name of the stored type, taken from the R.array.page_types string array. The stored value is an index. If it falls outside the array, as a stale or unset value might, getOrElse falls back to the first entry so the screen never crashes. Tapping the label opens a BottomMenu titled R.string.page_type, listing those names, with j_2(0, this) as the handler. That class's name is unclear, and what it does on a pick, including when it saves the choice, still needs a look.

I reuse the BottomMenu dialog that ListingActivity also uses for note options, so the pickers stay consistent. The layout probably needs the pageTypeText view, and the string resource and array must exist. A test should open SettingsActivity with a stored index, check the label shows the matching name, check an out-of-range index shows the first name, and check that a tap opens a sheet listing every page type.